The grocery screen's sponsor sliders keep running after the screen is left. Each time sponsor data is delivered, a new auto-advance timer is started and the old one is never stopped. Leaving the screen stops no timer and does not unhook the data listeners. Data that arrives after the screen has gone is still applied to it. The result is leaked timer threads, duplicate page flips, and work done on dead views. On redelivery, only one timer per slider should stay alive. Leaving the screen should stop all of them, and data that comes late should be dropped.

Today GroceryFragment registers three callbacks: BreakfastSponsorCallback on sponsorRefOne, GrocerySponsorCallback on sponsorRefTwo, and GroceryItemCallback on groceryRef. It discards the handles the registration returns. Each sponsor delivery builds a fresh Timer into sponsorTimerOne or sponsorTimerTwo without touching the previous one, so every delivery adds another background thread posting page changes. onDestroy does nothing beyond super. The tick runnable wraps the index only when it equals the list size exactly. If a redelivered list is shorter than the current index, the index can sit past the end.

My plan is to keep the registration handles in fields and remove all three listeners in onDestroyView, not onDestroy. The views are what the callbacks and timers drive, and a fragment replaced through bottom navigation loses its view before it is finally destroyed. In the same place I cancel both timers, guarded against null because data may never have arrived, and destroy the ad view. Before each new Timer is created, I cancel the old one so that a redelivery replaces it rather than adding to it. I change the wrap test to >= so that a shrunk list restarts at zero. The second slider needs the same cancel and wrap treatment, and the sibling screens (FoodHomeFragment and FavouriteFragment) get matching fixes.

The test should redeliver both sponsor callbacks and prove the first timers are dead. It does this with a helper that tries to schedule on the timer and expects an IllegalStateException, and it cancels any live timer so no thread leaks from the test. It should then switch to food and check the current timers are cancelled. Finally, it should enter and leave grocery before data lands, then assert the timers stay null and the recycler has no adapter, showing late data is dropped.